The slide menu's animation code is confusing to read. The animator called "open" actually moves the content back to 0, and the "close" one slides it out; open() and close() each start the opposite-named animator to compensate. The slide helper also talks about "scale" even though it only animates translationX. The menu behaves correctly today, but the crossed names make every change risky. I want the names to say what each animation does, with no change in what users see when the menu opens or closes.

Right now, during setup, openAnimator is built with a target of 0 and closeAnimator with getScreenWidth() - dpToPx(). open() then starts closeAnimator and close() starts openAnimator. Because both the construction and the call sites are crossed, the result is right: open() slides the content to the open offset and close() brings it back to 0. The surrounding comment already tries to explain this ("the one targeting the open offset is run by open()"), which shows how easy it is to misread. createSlideAnimation names its parameters scaleView and targetScaleX and its AnimatorSet "scale". In fact it builds one ObjectAnimator on "translationX" with a 250 ms duration, so the scale wording is simply wrong.

I could keep the field names and swap only the comments. That would leave a trap for anyone who calls openAnimator expecting it to open the menu. So I will build openAnimator with the open offset, which I'll call targetTranslationX, and closeAnimator with 0. I will also swap the start() calls so open() starts openAnimator and close() starts closeAnimator. Both animators still get animatorListener, so listener behaviour stays the same. The helper keeps its logic and duration and only gets honest names: view, targetTranslationX, and animation.

Behaviour must come out the same, so the main risk is swapping one side without the other. If that happened, open() would slide the content to 0 and the menu would look broken. I should search the rest of the class, and anything else that might use openAnimator or closeAnimator, for uses that assume the old meaning, such as isRunning() checks or gesture handling. A test should check two things. After open() and the animation finishes, contentView.getTranslationX() should equal getScreenWidth() - dpToPx() and openOffset should match it. After close(), both should be back at 0.